AddCommentDialogRunnable types its positive and negative callbacks as com.afollestad.materialdialogs.n.j, an unclear name that does not read as the dialog library's button callback. The dialog runnables and generated activities should refer to the library's public, readable types so the code is understandable.

Today AddCommentDialogRunnable stores an activity, title, content, positive and negative button texts, and two callbacks. Both callback fields and the matching constructor parameters are declared as com.afollestad.materialdialogs.n.j. From the fields' role these are the dialog's button callbacks. The same type appears in UserInfoDialogRunnable and in the RegisterStep2 and RegisterStep4 show-dialog runnables. Generated activities such as PasswordActivity_ and MyFishingActivity_ use similarly opaque org.a.b names for the annotations API.

I'll retype both fields and both constructor parameters as MaterialDialog.SingleButtonCallback, keeping the fully qualified form the file already uses rather than adding imports. The sibling runnables get the same edit so they stay consistent. This only holds if SingleButtonCallback really is the type behind n.j. Every caller that builds these runnables and every place that hands the callbacks to the dialog builder probably depends on that, so those still need a check. A compile of the whole project covers the behaviour, since only declared types change.